One application server test turns an offer into a confirmed order through a long chain of dialog requests. It sets the quantity, opens the price dialog, takes the offer over as a single order, finds the order position and stores its status. Further dialog tests, probably ones around outside work and suppliers, need the same confirmed order. Copying the chain into each would let the copies drift apart. The steps should be written once, in the shared dialog test code, so every test gets its confirmed order the same way.

Right now the test does all of it inline. It reads the `VerkaufAngebotsdatenFrame` page data for the offer, sets `posmenge` to 1000 and stores it. It reads `PreisgestaltungFrame` to get the `mengenposition` and then reads that position's page data, because the price dialog takes the costs of the costing's variant. It stores `VerkaufAngeboteUebernehmenFrame` with the offer as the only entry, `einzelauftrag` true and `sammelauftrag` false. It takes the first entry of `alleAuftragspositionen` from `VerkaufKundenauswahlFrame`. Finally it stores `AuftragsstatusBearbeitenFrame` with `queryAuftragsstatus` false. Only the returned order position id is used afterwards, to look up `lagerTeil`.

I'm moving this into a static helper in `DialogeTest`, next to `produktAufDerLeiste`, taking the client, customer and offer and returning the order position. `DialogeTest` is already where shared dialog sequences live, and I'm pulling the supplier creation out of `papierUndMaschinen` into a `lieferant` helper in the same way. A local private method in this test would not serve the other test class. The order of requests has to stay exactly as it is, the price-page read especially, since skipping it probably changes how the order is costed.

One edge case: taking `get(0)` of the customer's order positions assumes a fresh customer with one accepted offer. I'll note that in the helper's comment rather than widen it now. This test then becomes the check for the helper. It should still find a `lagerTeil` for the returned order and still reach its eventual condition, proving the helper yields a confirmed order as before.